The appearance screens and themed swatches have no shared way to get a theme's colours or to resolve the selected theme. A stored theme id can name a custom theme, or one that no longer exists, and that case needs a sensible fallback. The screen subtitle should show the selected theme's name, and composables with no palette provided should fall back to the default theme.

ThemeTools today holds the built-in themes, the list of editable colour roles and colorText, which formats one role of a theme as hex. It has nothing that maps a stored key to a theme, and nothing that gives composables a palette to read. The new ThemePalette class wraps a CustomTheme and a dark-mode flag. It exposes the highlight, control, encourage and on-role colours plus a full AppColors scheme, so the helpers can hand it out. I add a UiLocalKey, LOCAL_PALETTE, whose default supplier builds a palette from BUILT_IN_THEMES[0] in light mode. That way an unprovided read still gets the default theme. I also add paletteFor, findTheme and themeSubtitle, all marked @JvmStatic so Java-facing callers can reach them.

findTheme searches the built-in themes first, then the custom themes, and takes the first match on id. When the key matches nothing, for example after a deleted custom theme, it returns BUILT_IN_THEMES[0] instead of failing. It takes List<*> and filters with filterIsInstance, because callers probably pass untyped lists. Since built-ins come first, a custom theme that reuses a built-in id never shadows it. Tests should cover a built-in key, a custom key, an unknown key falling back to the default, and themeSubtitle returning the resolved theme's name. The screens that call these helpers still need a look.